SelfcareLoginCallback's onResult takes the opaque type v6.j_2, not the ksoap2 SoapObject the other CouponCallback implementations are moving to. That leaves the login callback out of step with the shared interface and hard to read. It should accept SoapObject like the rest.

Right now SelfcareLoginCallback.onResult is declared with a parameter of type v6.j_2. Sibling callbacks are being moved onto org.ksoap2.serialization.SoapObject. SessionHistoryActivity is moving to it, and InvoicesActivity already uses SoapObject while renaming its handler to onResult. So CouponCallback.onResult probably expects a SoapObject, and the login callback's signature no longer lines up with it. The fix is to import SoapObject and change the parameter type. The body only passes the result along or falls back to a SoapCallTask with a ten-digit zero number when it is null, so it needs no other edits here.

I would rather do this than keep j_2 and cast, because a cast would hide the mismatch. Any caller or task that still hands over a j_2 needs a look. A test should check that a null result still takes the fallback path and a non-null SoapObject reaches the activity unchanged.